The content detail screen registers its LiveData observers against the fragment itself rather than against its view. When the fragment's view is torn down and recreated while the fragment instance survives (back-stack navigation, for example), the old observers stay attached. Each recreation adds another set, so attendee, content, flag, like, error, share and loading-state updates can fire several times. They can also touch views that no longer exist. Every observer in this fragment should be bound to the lifetime of the current view, so each event is handled exactly once, and only while a view is present.

In ContentDetailFragment, the observe methods are observeAttendees, observeContent, observeFlagResult, observeContentUpdate, observeErrors, observeShare and observeLoadingState. Each one calls observe on a LiveData from the ContentViewModel2 instance and passes the fragment as the LifecycleOwner, either as `this` or `ContentDetailFragment.this`. A fragment's own lifecycle runs longer than its view's. When the fragment sits on the back stack, its view is destroyed but the fragment is not, so those observers are never removed. When the view comes back and the observe methods run again, a second set of anonymous Observer instances is registered. Because each Observer is a new anonymous object, LiveData cannot treat them as duplicates. The result is handlers that run more than once and may reach stale view references. Several handlers clearly work on UI; the error handler, for instance, hides the flag item.

The fix is to pass getViewLifecycleOwner() in all seven places. LiveData then removes each observer when the view is destroyed and only delivers while the view is at least started. I prefer this to the alternatives. Removing observers by hand in onDestroyView means keeping references to every anonymous Observer. Guarding against double registration with a flag would still leave the handlers tied to a lifecycle that outlives the views they touch.

getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. So I still need to check where these observe methods are invoked, probably from onViewCreated or onActivityCreated, and confirm that none run from onCreate or from a callback that can arrive without a view. Each method is public final, so I should also check whether other classes call them from outside. On re-attach, LiveData redelivers the latest value to the new view, which is the behaviour I want for content and loading state. It also means the last error or share event will replay when the view is recreated. That is worth checking, but it already happened with the old owner, so this change does not introduce it.

A test should put the fragment on the back stack, bring it back, post one value to each LiveData, and assert that each handler runs exactly once. It should also check that nothing fires while the view is destroyed.